The Pinduoduo upload screen test does not check what happens when a user types a market-price markup smaller than the single-buy markup. The test should confirm that the market sum in cents refreshes and that the single-buy price is flagged as too high, so this pricing rule does not quietly regress.

The test currently opens PinduoduoActivity and checks the shop's freight template, the goods' colours, and the computed prices "  =  63.00" and "  =  61.00" from the 58.00 base price with the default markups. After that it moves straight on to the upload click and the title-length toast. Nothing covers the markup fields being edited or the rule that the single-buy price must stay below the market price. I plan to type "4" into et_shichangprice and then assert that the window text includes "  =  62.00" along with the warning "单买价必须小于市场价". I pass the list of texts as the assertion message so that a failure shows what was actually on screen.

I then need to type "9" back into the field before clicking 立即上传. Without that, the price warning could get in the way of the title-length toast the test checks next. Whether this flag ever blocks upload still needs a look in the activity.